The fallback notification code in our FCM messaging service casts the incoming notification's title and body to String, which clutters the code. As part of a wider readability pass, the casts should go while notifications keep exactly the same title and text.

Today the fallback builder sets contentTitle and contentText through NotificationBuilder.limitCharSequence. Each takes a ternary: when remoteMessage.getNotification() is non-null it uses the title or body with an explicit (String) cast. Otherwise it uses the fixed "Notification" or "You've got a message". The title and body fields are probably already typed as String, so the casts add noise and no conversion. I still need to check those field types before dropping the casts. If they turn out to be some other CharSequence, the cast would matter for the ternary's type.

I'm only removing the casts. I'm not restructuring the ternaries or pulling the notification into a local, so the behaviour stays the same. A null title or body passes through the same way as before, since casting null never threw. The icon, channel and auto-cancel settings stay as they are. A test should pin down both branches. A push with no notification part should show the two fixed strings, and one with a notification part should show its own title and body after limitCharSequence.